The image-upload callback in StoryAction is hard to read. Its array parameter is named as if it held failed image indexes, and the story it sends is called "copy" though it is the real object, not a copy. Names should say what the values are, with no change in behaviour.

Today onResult in StoryAction names its int array failedImageIndex. The ImageUploader.IImageCallback interface calls that slot uploadRet, so the name here claims a meaning the interface does not give. The Story pulled from body.container is stored in a local named copy. It is the same object that saveBody(true) is called on and that gets its isNetFree flag cleared, so calling it a copy suggests a duplicate that does not exist. I rename the parameter to uploadRet and the local to story.

I am keeping this purely cosmetic. The cv check against recordUploader.getRecordCv(), the isNetFree guard and the StoryCreateOrUpdate request stay exactly as they are. The other IImageCallback implementers, UserAction and ProgressAction, each use their own parameter name for the same slot, so I align them to uploadRet too, along with the interface's other parameter names. Since only local and parameter names change, nothing calling these methods breaks. A test would just confirm that a successful upload with a matching cv still saves and sends once, and that it does not send when isNetFree is false.